On the bookshelf, a book view can crash when its book has a source but no mode set. Tapping some books also tries to open the preview screen even when the book was not set up for preview. Both should behave sanely and not crash.

In the download-progress branch, the online-video check calls getBookMode().equals("Online") after testing only that getBookSource() is non-null. A book with a source but a null mode therefore throws a NullPointerException. I will add a null test on getBookMode() to the condition, so a missing mode just leaves the download icon as it is. Flipping the comparison to "Online".equals(...) would also work, but an explicit null check matches the style of the existing guard.

In the click handler, startActivityForResult(intent, 1002) sits after the closing brace of the block that calls setBookFromCategoryToPreview(mBook). So it runs even when that block is skipped, and the preview is launched without the book handed to the book manager. I will move the launch inside the block. It is worth checking that no other path relied on the launch happening unconditionally. Tests should cover a null book mode not crashing, and no activity starting when the preview condition is false.